The download helper is very hard to read and maintain. Its fields, return types and builder calls use short, meaningless names, so nobody can tell at a glance which timeout is which, what the logging interceptor is set to, or what the download client's configuration flag does. It also imports the app config from an old package. I want the helper to use the project's readable client and interceptor types and OkHttp's normal builder methods, with exactly the same behaviour: the same timeouts, debug-only header logging, and one lazily built download client. That way future changes to network setup are not guesswork.

Right now `getClient()` builds one `OkHttpClient` under the class lock. It adds an interceptor of an unclear type, created with `null`, whose level is set through `g(...)` to HEADERS when `AppConfig.debug` is true and to NONE otherwise. It then calls `k(10000, ms)`, `j0(30000, ms)`, `R0(10000, ms)` and `f()`. In the readable client setup elsewhere, `j0` is connect timeout, `R0` is read timeout, `k` is write timeout and `f` is build. So the readable form is write 10 s, connect 30 s, read 10 s, then `build()`. I need to keep those values on the right methods, because moving one would quietly change how long connects are allowed to take. The interceptor becomes `LoggingInterceptor` with `setLevel(Level.HEADERS / NONE)`. I still pass `null` on purpose: with no cookie store it neither adds nor saves cookies, which is what happens today.

`getDownloadClient()` builds its client config through a builder with one boolean flag, `B(true)`, then `p()`, and wraps the result. That becomes `CachedHttpClient.Builder().setTrustAllCerts(true).build()` wrapped in `HttpClient`. The setting carries over unchanged. I am only renaming it here, not deciding that setting. The lazy, double-checked construction stays as it is. The `downloadClient` field and the return type both change to `HttpClient`, so any callers that use the old type need updating.

The `AppConfig` import moves to `app.config`. I should check that the class really lives there and that `debug` is still a static field. A test should check that `getClient()` returns the same instance each time, with connect 30 s and read/write 10 s, and that the interceptor level follows `AppConfig.debug`. It should also check that `getDownloadClient()` returns a single shared instance.